Across the codebase, including the settings screen, many places store a value in a local variable only to pass it on or return it on the very next line. This adds noise and is flagged by static analysis. We want these places written directly, with no change in behavior.

In SettingFragment, the loop that builds the festival name list copies each getName() result into a temporary str before adding it to festivalNames. The cache-clear callback does the same with getString(R.string.clear_completed) before NorToast.success. Neither temporary is read again, so inlining the call where the value is used keeps the same order of evaluation and the same result. Neither call has side effects tied to being evaluated earlier. I keep the empty local in the cache callback because it names the formatted size, and removing it is not part of this cleanup.

The same pattern of assigning then returning or passing on is spread across other classes, such as FilterConfig.toJson, ClipboardManagerUtil, BaseNetwork and RetrofitClient. I apply the same mechanical inlining there rather than turning off the lint rule. Tests do not need to change. What should still hold is that the reminder screen gets the same names and the toast text is unchanged.